The general album screen still relies on its own precondition helper and its own binding class for the included empty-state layout. Other photo fragments already use a shared binding for that same layout and are moving to one shared precondition helper. Keeping both sets of helpers means duplicate code that can drift apart. I want this fragment moved onto the shared helpers so there is one implementation of each. Its behaviour must stay the same: the same exceptions and the same "Missing required view with ID" messages.

The binding code in GeneralAlbumFragment looks up each required child by ID. Whenever one is missing, it breaks out of a labelled block and calls Checks.fail, passing "Missing required view with ID: " plus the full resource name. For the included view_show_no layout it calls NoItemsBinding.bind only so that the layout's own children get checked, and it throws the result away. The ViewModel lookup calls Checks.failArgument when the qualified class name is null. Each of these is a private copy of something the rest of the app is standardising on. ImageAlbumFragment already binds the empty-state layout with NoPhotoBinding, and the other fragments are switching their failure calls to Preconditions3.

I will point this fragment at the shared classes directly instead of keeping Checks as a thin wrapper. A wrapper would leave two entry points, so the old class could never be deleted. The one real risk is equivalence. NoPhotoBinding.bind must check the same child IDs and fail the same way that NoItemsBinding did, since that call exists only for its checks. Preconditions3.throwIllegalArgument and Preconditions3.fail must throw just as failArgument and fail did, so the trailing "return null" stays unreachable. I still need to confirm both of these. The comment naming the included layout also gets updated.

Once no callers remain, any leftover uses of Checks and NoItemsBinding elsewhere need a look so those classes can go. A test should inflate the layout with view_show_no, and separately vvvvvv, left out, and assert both the exception type and the exact message. It should also cover the normal path, where binding succeeds and the view model is shared under the default key.